The balance query callback still calls the device's static helper for hex conversion, passing the controller in, and reports the electronic-cash balance through the trade holder's result callback. That callback name is moving to the final trade result, so balance reporting must use the status callback instead.

Today the balance query reads the card with authoriseWithIndex(37, zero amount, 60 seconds), turns the TLV data into hex via NewlandDevice.bytesToHex(owner.controller, …), and hands the raw balance text, in cents, to pbocTradeHolder.onResult. The other callbacks are moving from those static NewlandDevice helpers to instance methods on the controller. The holder's callbacks are also being renamed, and onResult becomes the name for the final PBOC trade result. Left as it is, the balance string would go to the wrong callback, or fail to compile against the new signature.

So I call owner.controller.bytesToHex directly and report qpbocCardFunds through onStatus. The value stays the raw text in cents, with no conversion to yuan. The comment above that call still names onResult and should probably be reworded to match. A test should check two things: a balance query produces exactly one status callback carrying the unconverted cents string, and it produces no trade-result callback.